The composable content classes in the screens package implement and refer to types with unclear short names: z5.f, z5.a_2, a6.k_2.f and m5.x_2.a. A reader cannot tell that these are the Kotlin stdlib's three-argument function interface, zero-argument function, null-parameter check and Unit value. TideNavBarContent is one of these. It and its sibling lambda classes should state directly which Kotlin function interfaces they implement and which runtime helpers they call. This makes the code readable and keeps it in step with the other screen classes that are being moved to the same types. Runtime behaviour must stay the same.

TideNavBarContent is a three-argument lambda with a kind switch. Kind 0 fills a NavigationBar with one item per tab. Kinds 1 and 2 show the slider start or end value divided by 20. Today it implements z5.f and checks its receiver with a6.k_2.f. It casts the remembered click handler to z5.a_2 before passing it to p0.u3_2.b, and every branch returns m5.x_2.a. From the way these are used, they are plainly the Kotlin Function3, checkNotNullParameter, Function0 and Unit.INSTANCE. The short names hide that, so I want the real Kotlin types here.

My plan is a straight substitution. The class implements kotlin.jvm.functions.Function3. The receiver checks become Intrinsics.checkNotNullParameter and keep the same parameter names, "$this$NavigationBar" and "it". The onClick cast becomes Function0, and each return yields Unit.INSTANCE. I could wrap these in local helpers or switch to typed generics. Neither is worth it: the surrounding classes are raw and cast-heavy, and the goal is only to name what is already there. Generic parameters would also force changes in callers I haven't checked.

This only works if the swap is the same at runtime. That needs z5.f to really be Function3, z5.a_2 to be Function0, and m5.x_2.a to be the Unit singleton. Otherwise the onClick cast or the callers of invoke would fail with ClassCastException. That matters most for the remembered onClick object, which composer.m0 stores. Its class has to implement Function0, and I still need to confirm that in the class that builds it. The check message strings stay exactly as they are, so any NullPointerException text stays the same. The skip logic, the composer.U(intValue & 1, (intValue & 0x11) != 16) check, the 0xe masking and the divide-by-20 display are not touched.

This is not a one-file job. The sibling classes SourcesSectionLambda, ResponsiveLayoutContent and KarteContentLambda get the same treatment. That includes their fields and constructor parameters typed as z5.a_2, z5.c_2 and z5.e_2, which become Function0, Function1 and Function2. a6.k_2.b becomes Intrinsics.areEqual. Every place that constructs these classes or passes their handlers will probably need matching types, and I should search for any remaining z5 or m5.x_2 references.

For tests, I'd render the nav bar and check that each tab item appears and that clicking it still calls the handler and switches the selection. I'd check that kinds 1 and 2 show the start and end values divided by 20, for example 60 shown as 3.0. I'd also check that passing a null receiver still throws with the same parameter name.